The Facebook native ad view in the ad library looks up its view ids, colours and placeholder drawable through a separate `AppResources` holder. It also loads its images through a helper whose class and method names (`e_2.ap(...).bn(...).s(...).a(...)`) are unclear.

This makes the class hard to read. It also ties it to a resource table that can drift from the layouts the library actually inflates.

The view should instead use the library's own generated resources and the ordinary Glide calls. Rendering should stay the same: same views bound, same placeholder, same background colours. The sibling ad views should be brought into line too.

Today `initView` binds each widget through `AppResources.Id.*`: the container, icon, ad icon image, ad-choices image, cover and media view, close button, title, subtitle, description, call-to-action, rating bar, FB icon layout, next cover, moving CTA image, icon view and ad-choices container. Three places load remote images through `e_2.ap(context).bn(url).s(AppResources.DrawableRes.ad_cover_back_new).a(view)`: the cover, the icon and the ad-choices image. The container's background comes from `AppResources.ColorRes.transparent` or `AppResources.ColorRes.white`, depending on `nativeAd.adNode.transparent`.

The chain reads like Glide's with/load/placeholder/into, so I'll switch to `Glide.with(context).load(url).placeholder(R.drawable.ad_cover_back_new).into(view)`. That keeps the same placeholder and target view, and it removes a helper whose names explain nothing.

The underlying problem is that `AppResources` is a second, hand-maintained index of resources. It sits beside the R class that the build generates for the layouts the library ships. Every id the view looks up has to exist in the inflated layout. If the two tables ever disagree, `findViewById` quietly returns null and a widget simply never gets filled.

I could regenerate or extend `AppResources`, but that keeps two sources of truth. Referencing `ad.library.res.R` directly means the compiler checks every id, drawable and colour against what actually exists. The MoPub native view in the same package builds its `ViewBinder` from the same ids (`ad_cover_image`, `icon_image_native`, `ad_title_text`, `ad_subtitle_Text`, `calltoaction_text`, `native_ad_choices_image`). Moving both views to R together keeps them pointing at identical resources.

I have to keep the id names exactly as they are, including the odd casing in `ad_subtitle_Text` and `ad_description_Text`. Renaming them would mean touching layouts, which is outside this task.

The conditional logic stays as it is. The container colour is still only set when `containerView != null`. The icon still only loads when `iconImageView != null`. The ad-choices image is still only registered and loaded when the view exists and `getAdType() != 9`.

Layouts that omit some of these views keep working the same way, because each lookup is still null-guarded before use. A null image URL goes to Glide exactly as it went to the old helper. I expect Glide to show the placeholder in that case, but I'll confirm that the old helper behaved the same.

`getResources().getColor(int)` is deprecated, but changing it is not part of this work, so I'll leave it alone.

Beyond this file, every other reference to `AppResources` in the library has to move to R in the same change, or the build breaks. That includes the MoPub view. I still need to check that the library module declares Glide as a dependency and that its resource namespace really generates `ad.library.res.R`.

The app-side code follows the same pattern in its own packages. The banner view, the charger dialogs and the adapter base class take their resources from `com.applock.lockitpro.R`. The adapter's default ids now name the MoPub layout views directly, rather than starting at -1.

A useful test inflates a layout that has all the ids and binds a `NativeAd`. It should assert that every field the class binds is non-null and that the container background is transparent when `adNode.transparent` is set and white otherwise. It should also check that the cover, icon and ad-choices views receive a Glide request with the `ad_cover_back_new` placeholder.

A second test should inflate a layout missing the optional views and check that `initView` and the bind path run without throwing.